The activator builds its service registration properties with java.util.Properties. That type does not fit the generic Dictionary<String, ?> the OSGi registration call probably expects, and it shares its simple name with the provider's own Properties class. The registration should carry the same vendor and description entries without that mismatch or name clash.

In start, Activator creates a java.util.Properties, puts "service.vendor" (Messages.SERVICE_VENDOR) and "description" (Messages.getString("4009")) into it, and uses it for the service it registers. Properties is a Hashtable<Object,Object>. Against a generic OSGi API, registerService probably wants a Dictionary<String, ?>, and Properties does not match that type. The provider also has its own com.ibm.pvcws.jaxrpc.rpc.Properties, which other classes such as UtilsSOAP and WebSvcRegBridge import, so keeping java.util.Properties here risks confusion or a clash if this file needs that class too.

I'll build the dictionary as a Hashtable<String,Object> and swap the import. That matches how CalcActivator already registers its service. Suppressing the unchecked warning or casting would hide the mismatch instead of removing it. The keys and values stay the same, so service consumers see identical properties. A test should check that the registered service still shows "service.vendor" and "description" with the expected values.